The TrackPoint height field is being renamed from `elevation` to `altitude` across the project. Until this tracker follows, it refers to a field that no longer exists and the build breaks. It should read and write `altitude` and keep computing running elevation totals exactly as it does now.

This tracker reads TrackPoint heights in three places. When it walks the waypoints between startInclusive and endInclusive, it feeds each point's height into addSample. When the ring buffer is full, it reuses the oldest slot: it subtracts that slot's height from the running sum and overwrites its time, height, lat and lon. After advancing writeIndex, it passes currentAvg minus the height of samples[0] to accumulateElevation. Every one of these uses the field `elevation`. Since TrackPoint now calls that field `altitude`, each reference has to change.

I only want to rename these accesses. I am leaving the arithmetic, the (float) cast, the ring-buffer indexing and the lock release in the finally block exactly as they are. The class's own names and comments that say "elevation", such as accumulateElevation and the interface name, describe the concept rather than the field, so they stay. Other users of the field probably need the same rename, and that still needs a look. A test should check that running totals over a known point sequence, including one that wraps the buffer, match the totals from before the rename.